Every read of the "MountPerks" list passes the raw number 8 as the expected element type. This happens in the level event handlers, the sync packet, the perk enum and the test helper. A bare 8 tells a reader nothing and is easy to mistype. Replace it everywhere with the named string tag-type constant so the intent is clear and consistent. Behaviour must not change.

Right now each place that pulls the perk list calls getList("MountPerks", 8), or m_128437_("MountPerks", 8) in the packet and enum code. 8 is the numeric id for string tags, and the list only ever holds StringTag entries built from perk ids. The code is correct, but the magic number hides that intent. A typo such as 10 would make getList silently return an empty list, because a mismatched element type yields an empty list rather than an error. Perks would then vanish without any visible failure. Tag.TAG_STRING names the same value, so swapping it in is purely a readability and consistency fix.

I use the constant rather than a local helper or a private static final in each class. The constant already exists and reads clearly at every call site. In HorseLevelEvents and the test base I import net.minecraft.nbt.Tag. In SyncMountLevelPacket and MountPerk, which already use fully qualified names, I write net.minecraft.nbt.Tag.TAG_STRING to match their style. I should probably grep the project for any other getList or m_128437_ call that still passes 8 or another raw type id. No new test is needed because the value is identical. The existing tests that read perks through perksOf should keep passing, which confirms the round trip of perks through persistent data is unchanged.